The sports score display has several small bugs. Team-name shortening is too loose: clubs whose names only contain "sporting", "rangers" or "roma" somewhere get shown as Sporting CP, Rangers or AS Roma. Around daylight-saving changes, the "today / tomorrow / weekday" day labels can be off by one. Once real online data has loaded, built-in sample fixtures still appear as live or finished if the online upcoming list is empty. Parallel fetches can also list the same match twice. All of these should be fixed so users see correct, non-duplicated fixtures.

The name-shortening helper maps raw team names to short labels with plain substring checks on the lower-cased name. For most clubs that works, but three entries are too broad. Any name containing "sporting" becomes "Sporting CP", so other Sporting clubs are mislabelled. Any name containing "rangers" becomes "Rangers", which also catches English clubs with Rangers in the name. Any name containing "roma" becomes "AS Roma", which catches words like "romania". I want each of these to fire only for the real club. For Rangers and Roma, that means the bare word or the qualified form ("glasgow rangers", "as roma"). For Sporting, it means the bare word, or "sporting" together with one of "cp", "portugal", "lissabon" or "lisbon", which covers the Dutch and English spellings and the full "Clube de Portugal" name. The "cp" check is still a substring test, but paired with "sporting" the risk of a false hit is small. I keep the checks at the same spot in the chain, so earlier entries still win as before.

The day-difference calculations cut both instants to local midnight and then divide the millisecond gap by a day length with integer division. On a day when clocks go forward, the gap between two midnights is an hour short of a full day count, so truncation gives one day fewer. "Tomorrow" can then read as today, and a match two days out as tomorrow. Rounding the floating-point quotient to the nearest whole day absorbs the one-hour shift either way. The same pattern appears in two places, the general day-label helper and the label built inside the fetch loop, and both need the fix. A zero or negative result still keeps the today label in the second one.

For promoting upcoming matches to live (from kickoff up to 135 minutes after) and to finished (135 minutes or more after kickoff), the code falls back to the built-in UPCOMING_SCOREBOARD whenever sDynamicUpcoming is empty. The existing comment says the live source above behaves differently and probably already respects sHasRealOnlineData. Once real data has arrived, an empty dynamic list is a genuine answer, and showing canned fixtures as live or with a synthetic "1 - 0" result is wrong. So both the live and the finished paths should fall back only while the list is empty and no real data has arrived. I'll reword the comment to match.

In the parallel fetch, each match is de-duplicated through coveredTeams. The code calls contains and then add as two separate steps, and the comment itself says they are not atomic across the pool threads. Two threads can both see the key missing and both emit the match. Using the boolean result of a single add to check and claim the key at once closes that window. This only holds if coveredTeams is a thread-safe set, so I still need to check how it is created. If it is a plain HashSet, it has to become a concurrent one.

Nothing outside this class should need changes, though any callers that relied on the loose name matching would now get the raw name back. That is the intended outcome.

Tests should pin down the following. "Sporting Gijón" and "Queens Park Rangers" no longer shorten, while "Sporting CP", "Sporting Lisbon", "Rangers" and "AS Roma" still do. A match at the next midnight across a spring-forward change labels as tomorrow, not today. With sHasRealOnlineData set and an empty dynamic upcoming list, no built-in fixtures appear as live or finished. The same home/away pair is emitted only once when added concurrently.